The dispatch helpers in BaseAccountService store the listener snapshot in a single-use local before looping over it. The same throwaway-local pattern shows up elsewhere too. These extra variables make short methods harder to read. They should go, and behaviour must not change.

Both dispatchAccountChanged and dispatchProfileChanged call listeners.toArray(new AccountListener[0]) and assign the result to a local named ls. They loop over ls once and never use it again. The comment already says the loop runs over a copy, so a listener can add or remove listeners during its callback. That copy is what matters, and the local adds nothing to it. I can put the toArray call directly in the enhanced-for header. The array is still built once, before the first iteration. Changes to listeners made during a callback still do not affect the loop in progress, and the null check stays where it is.

I am doing the same cleanup next to this one. LogType.fromOrdinal will loop over values() directly, and Version.hasNewVersion will compare CURRENT without copying it into a local first. This is a pure refactor, so I don't need a new test. An existing test that registers or removes a listener from inside a callback and checks the rest still get notified would confirm the snapshot behaviour, if one exists.